Loading an improved paper throws a NullPointerException when a choice question in the response has no "answer" object, which is probably the case for questions the user has not yet answered. The paper should still load, and those questions should show as unanswered and not as history.

For choice types, the parser calls questionJSON.optJSONObject("answer") twice and chains optString("content") and optInt("marking") onto the result. optJSONObject returns null when the key is missing or is not an object, so any question without an answer object throws, and the whole paper fails to parse. I'll fetch the answer object once into a local, answerJSON. If it is null, the answer becomes an empty string, so the existing TextUtils.isEmpty check already skips setUserAnswer and setHistory(true). I'll only call setIsTrue when the object exists, so the Question keeps its default marking.

Another option is to wrap the parse in a try/catch. That would drop the whole question instead of keeping its other fields, so a null check is better. A test should feed a choice question with no "answer" key and check that it is built with an id, a correct answer and a type, and with no user answer and no history flag.